The server command today only reloads the whitelist, so operators cannot see which jar hashes are currently accepted. Admins want a single `auth` command with `auth reload` and `auth list` that works from the console and for operators. Non-op players should be refused, because the whitelist contents should not be visible to everyone.

Right now the mod registers a `Reload` command in `Main`, and that command only re-reads the whitelist. To check whether a jar dropped into the WHITELIST directory was picked up, I have to trust the reload message or dig through logs. I'll replace it with an `Auth` command that takes subcommands. Then `auth reload` keeps the old behaviour and `auth list` prints each accepted hash. I'm not keeping `Reload` and adding a separate list command, because grouping both under one name makes more sense to admins. The registration in `Main` changes to `new Auth()`. The old command name probably goes away, so any docs that mention it still need a look.

The test in ServerTest should cover the full flow. It writes a new d.jar and runs `auth reload` from the console, then expects "Whitelist reloaded!". It runs `auth list` and checks that D's hash appears followed by a newline. A joined player, dave, gets the standard permission-denied message. After `op dave`, he receives the hash. I add constant D for that jar's hash.